The JS bridge's location info comes from a plugin-held holder whose latitude and longitude are just set by hand, not from the device. Pages need the real last-known position from Android's location service, so the plugin must obtain fine and coarse location permission along with the others.

Today `JsBridgeApi.getLbsInfo` reads latitude and longitude from the plugin's own `LocationManager` singleton, and tests simply assign those fields. I am moving it to ask Android's `LocationManager` for a last known fix. That only works once `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are held. So the permission set behind `PermissionUtils.requestMultiPermissions` probably has to grow to include both. I am reusing that existing multi-permission path rather than adding a separate location prompt, so the app still gets a single combined request.

That breaks the helper test's assumptions. It grants phone state, external storage, vibrate, internet and network state, then expects the callback to report `List.of(true)`. With location in the requested set, that result would no longer hold. The test has to grant both location permissions as well, which keeps it pinning the all-granted outcome. The bridge test needs a matching update. It should grant the same two permissions, seed a GPS last known location on the shadowed system service, and check `LbsLat`, `LbsLon` and the encoded `LbsEnc` value.